When distances are shown in miles, each month's header on the Fitness screen shows a total that does not match the sum of the trips listed under it. A month holding a single 6.25 km trip lists that trip as 3.88 miles, but the header shows a different figure. Totals for months in earlier years can also come out wrong. Each header should equal the sum of its own trips.

In FitSportFragment, trips are grouped by the month digits taken from characters 5–7 of the start time. The month's trips are then fetched with TravelUtils.getMonthTravel using the current year from TimeUtil.getYear() plus those digits. A trip from a previous year is therefore matched against the current year's month, so its header sums the wrong set of trips, or none. The fix is to take characters 0–7, which give the trip's own "yyyy-MM", and use that both as the grouping key and as the lookup. The current-year variable is then no longer needed. This also keeps the same month in different years as separate groups.

The second fault is in the inch branch. sumDistance is built from trips rounded one by one, and that summing probably already works in miles. The branch then calls LButil.kmToLBKM2 on the result again, so the total gets converted twice. I will remove that extra conversion and still round to two places.

A test should switch on the "is_open_fuction_inch" preference and open Fitness with the seeded trip. It should assert that both the row and the month header read 3.88 mile.